Several calls pass a plain null with an explicit cast, for example to the adapter's setCacheSource and to MenuItemCompat.setActionView. The casts add noise and suggest an overload ambiguity that is probably not there. Drop them while keeping behaviour and the chosen overloads exactly the same.

In three places the code casts null before passing it on. Two are in the adapter teardown paths, where setCacheSource gets a null cast to CacheSource: one runs when the cache service goes away, and one runs before unbinding and before AudioCacheService.requestSave. The third is when the refresh spinner is cleared, where MenuItemCompat.setActionView gets a null cast to View. A cast on null only matters when it picks between overloads. For setActionView the other overload, as far as I know, takes an int resource id. A bare null cannot convert to int, so the View overload is still the only one that applies.

For setCacheSource I still need to check PodcastListAdapter. If it has a second overload that takes an unrelated reference type, a bare null would make the call ambiguous and fail to compile, and in that case the cast has to stay. If there is only one such overload, dropping the cast changes nothing at runtime. No test is needed beyond a clean compile and the existing teardown still passing null to the adapter.